The Javadoc on `fireChangeEvent` says the live listener set is iterated, so listeners must not add or remove listeners during the callback. The loop actually runs over a copy. The comments should describe the real behaviour so users aren't warned away from valid use.

Each `fireChangeEvent` in these nested classes carries a comment saying the live set is iterated and that listeners must not change it from inside `ifcModelObjectChange`. Several sibling classes say the same and even warn of ConcurrentModificationException. Yet in IfcElectricGenerator the loop clearly iterates `new ArrayList<>(changeListeners)`, so the warning is simply wrong. I still need to confirm that each loop body in this file also copies the set before I reword its comment. I could instead make the code match the docs by iterating the set directly. That would take away behaviour callers may already rely on, such as a listener removing itself, so I correct the text.

I keep the statement that notification order is not defined, because that is unchanged. As I read the copy, a listener added during a round is probably not called in that round, and one removed is probably still called. The same correction has to go into every generated class that has this comment. A test should check that a listener removing itself or adding another inside the callback does not throw.